When a player finishes opening a monthly crate, the reveal animation wraps up but the crate block is not sent back to the player, so what they see at that spot can stay wrong. After the reveal completes, the crate block should be restored for that player, with opening finished as before.

At the end of the reveal, RevealAnimation sends the particles, destroys the spawner, and hands rewards over through AnimationHelper.handOver. It then schedules a task on the next tick that calls crate.finishOpening(player, location). That ordering matters: the comment says the bookkeeping step still reads the player's opening locations, so finishing has to run after it rather than inline. The gap is that finishOpening only clears the opening state. Nothing here sends the crate block back to the player, so the client can keep showing whatever the animation left at that location.

I will keep the same scheduled slot and call AnimationHelper.finish(crate, player, location) instead. It probably wraps finishOpening and also resends the crate block, but I need to confirm that before relying on it. Going through the shared helper keeps the restore in one place for the other animations too. A test should check that after the reveal, the player's opening state is cleared and the crate block at that location is sent back, both after the bookkeeping step.